The simple strategy hardcodes the game's rules: 68 ticks of shot lifetime and a maximum of 4 shots in flight. The same figures appear as bare literals in other classes. Each rule should be defined once and shared, so that the strategies and the shot model stay consistent when a value is tuned.

TonyStrategieSimple decides whether to fire at the critical asteroid or at the saucer. It fires when timeToHit is positive and less than 68. It holds fire when objects.getMyShots().size() is 4 or more. Those two literals are the bullet lifetime and the shot cap. Shot builds its end time as timeOfFirstVisible+68, and HinniStrategieKomplex starts its free-shot count at 4. Nothing ties these copies together, so changing one silently leaves the others out of step.

I'll refer to MyShot.BULLETLIFETIME and MyShip.MAXBULLETS at both decision points in this strategy. Shot and HinniStrategieKomplex use the same names, so every use reads from one source. The comparisons keep their form: strict less-than on the lifetime and greater-or-equal on the count. Behaviour holds as long as the constants equal 68 and 4. That is the thing to check, probably by asserting the constant values and keeping an existing firing-decision test green.